The trend screen's fragment, which hosts the trend tabs in a swipeable pager with a tab strip, can't be read or maintained. Its lifecycle overrides, its view binding type, its null checks and its pager and mediator calls all use short, unclear names. Nobody can tell at a glance which lifecycle step each method handles, or whether the base class is called. I want the fragment written against the normal, readable Fragment, ViewPager2, TabLayoutMediator and view-binding APIs. Tab setup, teardown and the missing-view error must behave exactly as they do now.

Today the fragment overrides three methods named p0, n0 and w0. From their bodies they are the destroy-view, create-view and resume steps. The destroy-view and resume methods each open with a bare assignment P = true instead of a call to the superclass. That is probably the base class's "super was called" flag, set by hand. The binding field is typed k0_2. Its parts are read through the fields p and q and its root through y(). Null checks go through d_2.d, d_2.f and d_2.h, and child lookups through c.d_2.f. On the pager, the page count is c(), selecting a page is d(int, boolean), and the mediator is attached with a(). None of this says what it does.

The root need is naming. I will rename the overrides to onDestroyView, onCreateView and onResume, and replace each P = true with super.onDestroyView() or super.onResume(). Calling the real super method does at least what setting the flag did, and it lets the base class run its own work. Null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same message strings as before. Child lookups go through ViewBindings.findChildViewById. The pager calls become getItemCount, setCurrentItem and setAdapter, and the mediator is attached with attach().

For the binding I am adding a typed FragmentTrendBinding in app.databinding. It has a ConstraintLayout root returned by getRoot() and two public fields, tab and vpg, named after R.id.tab and R.id.vpg. It also carries the usual inflate and bind helpers. I could have onCreateView simply call FragmentTrendBinding.inflate. But I am keeping the hand-written lookup, with missingId moving from R.id.tab to R.id.vpg. That keeps this step a pure rename that is easy to check against the old control flow. The bind helper in the new class follows the same order, so the two stay consistent. Other screens, such as the profile fragment and the group activity, are getting the same kind of typed bindings, so this matches them.

Behaviour must stay as it is. The binding is cleared in onDestroyView. Tabs are built only while needsTabSetup is true, and the flag is cleared only after the mediator is attached. The offscreen page limit stays at item count minus one, and the pager still opens on the last page with no animation. The mediator is still built after setAdapter, because TabLayoutMediator rejects a pager without an adapter. The existing comment notes that needsTabSetup is not reset when the view is recreated. So after the view is rebuilt, a later resume would find fresh views with no adapter. I am not changing that here, but it deserves its own look. The casts on currentBinding.vpg and currentBinding.tab are now redundant but harmless.

Other code has to change with this. Anything that read the old binding's p, q or y() needs to move over. TabConfigurator and the tab adapter probably expose getItemCount under that name, and that is worth confirming. The tail of onCreateView, which throws when a view is missing, is not touched and still relies on missingId.

A test should inflate the fragment and check three things: that the binding's tab and vpg are present, and that the root returned is the layout's ConstraintLayout. On first resume, the pager should hold the six trend tabs with the last one selected, and the tab strip's labels should match the adapter's titles. A second resume must not rebuild the adapter. After onDestroyView, binding is null. A layout missing R.id.vpg should fail with an error that names that id.